The microphone setup in MainActivity settles on 8-bit recording when the device also supports 16-bit. It also leaves behind every recorder it creates that fails to initialize while it probes formats. It should prefer 16-bit audio and free each failed recorder as it probes.

The probing loop walks mSampleRates from the highest rate down. Inside each rate it walks mEncoding, then the channel configurations. It builds an AudioRecord for each combination and returns the first one that reaches STATE_INITIALIZED. The encoding array currently lists ENCODING_PCM_8BIT first. On most devices that means we get the coarser format even though 16-bit is available, and 16-bit is the more widely supported PCM format anyway. Swapping the array order to 16-bit then 8-bit fixes the preference. The loop stays the same, and the comment describing the search order needs to say 16-bit before 8-bit.

The second problem is that a recorder that fails the state check is simply dropped. The reference is then overwritten on the next attempt, and the native resources behind it are only reclaimed whenever finalization happens. Calling release() right after a failed state check frees them immediately. Only failures are released. The winning recorder is still returned untouched, and minSize still reflects its buffer. A test could probably check that an uninitialized AudioRecord gets released and that a device accepting both encodings yields a 16-bit recorder.